The birthday picker on the personal info settings page has two problems. Its selectable range ends at a fixed date, 2025-6-30, so any later date can never be picked. Its cancel button also does not dismiss the popup. The range should end at the current day, whatever that is, and pressing cancel should close the birthday popup.

Right now the l-date-time-picker inside the birthday popup has "end" set to the string "2025-6-30". The upper bound is frozen there, so the picker goes stale as time passes. Its onCancel handler calls openPopup("birthday"). That opens the popup again instead of closing it, probably leaving the user stuck with it showing. The popup's visibility is bound to showBirthdayPicker through the update handler that calls trySetRefValue, so on cancel I can just set showBirthdayPicker.value to false directly. I won't call openPopup, which I'd have to check and probably flip somehow.

For the end date, I build the string from Date() at render time: getFullYear, then getMonth() + 1 because the month is zero-based, then getDate. Each part goes through toString(10). These values are not zero-padded, which matches the unpadded months in "1970-1-01" and "2025-6-30". I assume the picker parses that form, but it's worth confirming. The start bound and the "YYYY-MM-DD" format stay as they are. A test should check that today's date is selectable and tomorrow's is not. It should also check that cancel hides the popup and leaves basicForm.birthday unchanged.